The text-change handler that trims input to the byte limit carries some clutter. It nulls the byte array just before reassigning it and again after its last use. It also refers to the watcher through a qualified self-reference where a plain one reads the same. Tidy this so the logic is easier to follow, with no change in behaviour: same trimming, same listener detach and reattach, same bytes sent to native.

Today the handler encodes the text with m_charsetName. While nRet.length is at least m_maxLength, it drops the last character and re-encodes. Inside that loop it sets nRet to null right before assigning the new encoding, and after Native.inputText it sets nRet to null once more. Neither store does anything. The first is overwritten at once, and the second hits a local that goes out of scope on return, so both only add noise. The listener detach and reattach around setText and append use TextInputWraper.this. That qualified form hints at an inner class, but the method sits beside beforeTextChanged as an override on the class itself, which implements TextWatcher. So plain this is probably the same object.

I still need to confirm the method is not inside an anonymous or inner class. If it were, plain this would pass a different object to removeTextChangedListener and addTextChangedListener, and the watcher would never be detached. A test should pin that setting over-long text leaves the field trimmed below the limit. It should also check that native receives those same bytes, that the watcher is still attached afterwards, and that the handler runs only once.